The phone-verification and login-by-phone screens no longer build against the shared helpers. The view models call the base class's launch helper with argument names it does not accept. They also build the phone verification request with field names the request class probably no longer uses. The login result is exposed as an untyped event, so the fragment has to guess what it holds before it can read the registration token. Login, code resend and sign-up should compile again, deliver typed results to their screens, and keep routing errors to the same error events as before.

PhoneVerificationViewModel calls launchHandled with load, effect and onError. LoginPhoneViewModel does the same, and SignUpViewModel uses call, success and failure. The helper in TaskViewModel actually runs task(), then onSuccess(result), and sends exceptions other than HttpException to onError. So none of these call sites line up with it. The same two view models build PhoneVerificationRequestBody with reCaptchaCode, phoneNumber, verifyAction and gTCaptcha4Response. I will map these to captchaToken, to, type and captchaTokenV2, which are probably the class's current parameter names. The mapping is one to one, so nothing goes to the server differently. I still need to confirm each field lands in the right slot.

The helper hands onSuccess an Any?, because TaskViewModel stores the result as Any?. Making launchHandled generic would remove the casts, but that touches every caller of the base class. Instead I will tighten the AuthRepository return types from Any to NewLoginResponseBody, SignUpResponseBody and PhoneVerificationResponseBody, and cast inside onSuccess. Then loginResult can become CheckInResponseEvent<NewLoginResponseBody>, and the fragment can read registrationToken without guessing. Login and sign-up never return null, because the repository treats a missing body as a failure. The resend path casts to the nullable PhoneVerificationResponseBody? so that resendResult keeps its nullable type. If a cast ever fails, the exception lands in the catch block, so onError runs.

onSuccess and onError set LiveData values, so TaskViewModel has to call them on the main thread. That is why they get wrapped in withContext(Dispatchers.Main). The fragment also needs its keyboard, fade and colour helpers moved to their extension forms. Tests should check three things. A successful login emits a NewLoginResponseBody carrying the token. A resend request carries the phone number, type and both captcha tokens in the renamed fields. A thrown non-HTTP exception emits an errors event.